After a bookmark is created, the local database can end up holding it twice. This happens when a bookmark list reply from the server arrives before the create reply and stores that bookmark as a row of its own. The duplicate rows then show up in bookmark queries and counts. Each server bookmark should be stored exactly once, in the same row the user created locally.

CreateBookmarkCallback receives the list of server ids for the bookmarks it sent. For each one it updates the local row, matched by _id and event_slug, with the returned ralf_id. It also sets the sync flag, unless the bookmark was undone while the create was in flight. The trouble is a race. If a list reply arrives first, it probably inserts the server's bookmark as a new row, since no local row carries that ralf_id yet. The update then gives the original row the same ralf_id, and the bookmark is stored twice.

Before the update, I will delete any bookmark row with the same event_slug and ralf_id whose _id is not this bookmark's. I keep the locally created row rather than the list's row because it carries the local state. That includes the "undone while in flight" case, where the row has to stay unsynced so the next sync sends the removal.

A test should deliver the list reply before the create reply. It should then check that exactly one row holds that ralf_id and that the row keeps the local _id.